On the order screen, the settled and invalid tabs get stuck when loading fails. If the order list request fails, or the phone is offline, the tab shows a toast but its "正在刷新..." header never goes away. The user sees a refresh that never ends and cannot pull again. These tabs also crash when the pager or a fragment transaction rebuilds their views. The settled tab still asks for its orders over plain http. I want both tabs to end a failed refresh cleanly, to survive having their views rebuilt, and to fetch over https like the other endpoints.

Today the returned-orders fragment, and probably its sibling for the other state tab, does two things in its loaders. `loadOrders` for Taobao and `loadPddOrders` for PDD check `NetworkUtil.isNetworkAvailable()` first. When there is no network they show the `error_network` string and return. When the request itself fails, `onFailure` only calls `showToast(responseString)`. Neither path tells the SmartRefreshLayout that the refresh is over, so the header stays in its refreshing state. The requests also go to "http://api.example/…" for both the Taobao and PDD order lists.

The crash on rebuilt views has a separate cause. `onCreateView` registers the fragment with EventBus every time it runs. A detach followed by an attach, or a FragmentStatePagerAdapter recreating the page, calls `onCreateView` again on the same instance while it is still subscribed. EventBus then throws because the subscriber is already registered. I could move registration to `onCreate` or pair it with an unregister in `onDestroyView`. Guarding with `isRegistered(this)` is the smallest change, though. It keeps the current lifecycle and the fragment keeps receiving search events while its view is away. I need to check the other tab's fragment for the same pattern.

For the stuck header, I want every failure exit to run the same code that finishes the refresh for the source that was loading: index 0 for Taobao, 1 for PDD. That covers both the offline early return and `onFailure`. Ending the refresh and load-more on that shared path is better than copying finish calls into each branch, because the success path already has its own handling. The URLs move to https at the same point. Sign-in, registration and the My tab are being checked for https too, so this tab should not be the exception.

On edge cases: a failure can arrive after the view is gone. Any code that touches the refresh layout from a callback has to tolerate that, and that still needs a look. The offline case happens synchronously inside the load call, so finishing the refresh there must not race the layout's own start of the refresh animation. The test below exercises exactly that through a search click.

The tests live in the order test class. A `page` helper pulls a tab's fragment from the pager's adapter. It assumes `getItem` hands back the same instance the pager shows, which is probably true given how the activity builds its list. A `refreshEnded` helper finds the TextView reading "正在刷新..." among the refresh layout's children and checks that it is GONE. If that header is absent it returns false, so the test cannot pass vacuously.

The first test marks the order-list call to drop, opens the activity, and waits for tabs 2 and 3 to settle. The drop marker is removed in a finally block so later tests are unaffected. It then takes the network away through the shadow ConnectivityManager, triggers a search, and waits again. Finally it restores the network, clears the recorded scheme, auto-refreshes tab 2, and asserts the request went out as "https". The second test detaches and reattaches tabs 2 and 3 with `commitNow` and asserts each still has a view. That pins down the EventBus crash.